The private helper in MyMinioClient that creates the bucket when it is missing is named buckIsEdit, which says nothing about what it does. Give it a clear, descriptive name so readers of the client setup understand the bucket check at a glance.

The helper checks that client is non-null and that bucketExists(MinIoConfig.QD_BUCKET) returns false, and only then calls makeBucket. Its name, buckIsEdit, hints at an edit or a boolean check, not at a side effect, so I rename it to makeBucketIfMissing. The name states both the action and the condition. Something like ensureBucket would also work, but it hides that nothing happens when the bucket already exists. Behaviour stays exactly the same. The lazy getter still calls init, then the helper inside the try block, and it still resets client to null and rethrows on failure.

The method is private, so the only caller inside this class is that getter, and I update it too. Other files may still refer to the old name through reflection or in comments, and those probably need a quick search. A test only needs to confirm that the bucket is still created on the first access when it is missing, and that a failure still clears client.